The generated config mapping implementation classes, such as the PFX configuration impl, are bloated. For every property, the constructor pulls the config, the full property name and the converter into separate locals before reading the value. It also imports SmallRyeConfig and Converter only for those locals. The saved builder length is named after the first property, and the catch variables are numbered rex, rex2, rex3. This makes the classes larger and harder to read and compare. They should be compact, read each property directly from the mapping context, and behave exactly as before.

Today the PfxConfiguration impl constructor takes the mapping context's StringBuilder and stores its starting length in a local named lengthOfSmallryeMappingBuilder_enabled. It then reads three properties: enabled, path and password. "enabled" is read from the group's own name, without a suffix. For path and password the code appends a dot when the builder is non-empty, then appends the naming-strategy name. For each property it creates three locals: the SmallRyeConfig from getConfig(), the full name from toString(), and the Converter from getValueConverter. Only then does it call getValue or getOptionalValue inside a try. After the path and password reads it resets the builder to the saved length.

The extra locals add nothing. Each one is used exactly once, right after it is assigned. They are the only reason the class imports SmallRyeConfig and Converter. The length variable's name ties a shared root length to the "enabled" property, which misleads. The numbered catch names exist only to keep names distinct, and catch parameters are scoped to their own block anyway.

I am inlining the calls so each read is one statement: mappingContext.getConfig().getValue(mappingBuilder.toString(), mappingContext.getValueConverter(...)). I am renaming the saved length to rootLen, and every catch uses rex. I considered keeping locals but giving them shorter names. That would still carry the unused-looking imports and the extra lines, and it would not match the ConfigConfig impl, which already calls mc.getConfig().getOptionalValues(sb.toString(), ...) inline for locations. Going fully inline makes the generated shape uniform.

The order of work has to stay the same. The builder string, config and converter are all taken after the name is appended and before setLength. The value converter is now obtained inside the try rather than before it. So an exception from getValueConverter, or from getConfig, is probably now reported through reportProblem instead of leaving the constructor. I should check that this is acceptable. It may even be preferable, since problems get collected. The Boolean cast on enabled stays, and the Optional fields are still assigned from getOptionalValue.

The same reshaping applies to the JKS impl, the EventBusConfiguration impl (where group construction via constructGroup and registerEnclosedField just uses rootLen), and ConfigConfig. ConfigConfig also has a doubled sb.setLength(rootLen) that can collapse to one. Any generator or template producing these classes probably needs the same update, and that still needs a look.

Tests should pin down behaviour. With a prefix, the property names must resolve to prefix.path and prefix.password. "enabled" must use the bare prefix. An absent path or password must give an empty Optional. A bad enabled value must be reported through reportProblem rather than thrown, and the builder must be restored to its root length after construction.